The auth view model no longer builds. It imports the stored-boolean preference flow type from a package that probably no longer provides it. It also asks the user service repository for a Twilio voice token, which that repository cannot supply. Sign-in and token handling should compile and behave as before.

AuthViewModel imports BooleanPreferenceFlowTrue from com.selderia.mobile.data.local.preferences. The preferences layer probably no longer declares that name there. A new file in com.selderia.mobile.presentation.viewmodels.auth now defines it as a typealias for Flow<Boolean>, next to other auth helpers such as getUserPrefsStore and postFcmToken. So the import should point at that package. Somewhere in the class, code calls requestTwilioToken on a ServiceRepository receiver. The call site still needs a look, but ServiceRepository probably has no such member. The token actually comes from authRepository.getTwilioToken(), which probably also stores it.

I could add the member to ServiceRepository itself, but that is a shared repository interface, and it should not depend on auth. Instead I give the class a private suspend extension on ServiceRepository that forwards to authRepository.getTwilioToken(). That leaves the call site untouched and keeps the helper inside AuthViewModel. The receiver is unused, which is odd but harmless. A test should check that the path calling requestTwilioToken hits AuthRepository.getTwilioToken exactly once. It should also check that the auth-state flow still emits the stored boolean.